The save operation plugin for receiving bills pulls several option variables: the operation type, the selected entry ids, and the org-division flag. Each read carries an explicit cast to String even though the variables map already returns strings. The casts add noise around the supplementary-contract and org-division logic and may draw static-analysis warnings. I want these reads cleaned up without changing behaviour. Which branches run for suppleContract, cancelContract, orgsDivideOp and cancelOrgsDivide should stay exactly the same.

In the validation step, the plugin reads thisRecOptype and beforeOpselectEntryId from getOption().getVariables(). The later org-division step reads beforeOpselectEntryId again, and the after-save path reads recOpFlagStr. Every one of these reads is wrapped in a (String) cast. The same code writes values back through getOption().setVariableValue with string arguments, so the variables map is probably typed as Map<String, String>. If it is, the casts are redundant and only clutter the calls. I still need to confirm the declared type of getVariables() in the operation option API. If it returns Map<String, Object>, removing the casts would not compile.

The fix is to drop the casts and keep everything else as it is. Every read should stay a plain get on the same key, and the EmptyUtil checks and equals comparisons should stay untouched. I am choosing not to introduce a helper or a constant for the keys. That would widen the change beyond a cleanup, and the keys are probably set by other plugins, which I would need to check first. The compound condition's operator precedence also stays as written, because this change is not meant to alter which branches fire.

Edge cases are the same as before. A missing key still yields null. The null flows into EmptyUtil.isNotEmpty or isEmpty and into equals calls made on literal constants, so no new null handling is needed. For testing, a check should confirm that the plugin compiles. It should also confirm that saving a bill with isorgsdivide set and thisRecOptype set to orgsDivideOp still sets recOpFlagStr and triggers the org-division call after save. Finally, saving with no variables set should skip both branches.